Several contact tests each repeat the same steps to open the Contact tab and wait for the colleague tree to load, so the person pickers have colleagues to list. That copy-paste is noisy and drifts easily. Tests should express that setup once, readably, and share it.

In CreateGroupTest, the test logs in, starts MainActivity, clicks R.id.contact, then waits until the ContactFragment's RecyclerView rows contain "研发部". Only then does it go to the message tab and open the group-creation menu. The same click-and-wait block, with a like comment about the pickers listing stored colleagues, also appears in the ContactsCase base class and in NotifyPersonTest. I am moving it into one protected static helper on ContactsCase, storeColleagues(MainActivity). A shared helper there fits because the two tests already extend it and the third place is ContactsCase itself. The helper keeps the "研发部" wait, so the test still blocks until the tree is in place.

In this file, the three lines become a single call, and the ContactFragment import goes away because nothing here uses it anymore. I should check that RecyclerView is still needed by the rest of the test before I drop its import. The test's behaviour should not change: the group picker must still list the stored colleagues.